The image-cropping code in CameraManager stores its decoded bitmap in a local named `bitmap1`. The numeric suffix hints at a second bitmap that doesn't exist, which slows down readers. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now the method sets `options.inJustDecodeBounds` back to false and decodes `imgPath` with those options into `bitmap1`. It builds a new file path next to the source from a random UUID with a ".jpg" suffix, opens a `FileOutputStream`, and compresses the bitmap as JPEG at quality 100. It then flushes the stream and closes it in a finally block. Nothing uses a second bitmap in this block, so the "1" suffix carries no meaning. I'm renaming the variable to `bitmap` at its declaration and at the `compress` call, which are its only two uses here.

This is part of a wider naming cleanup in the project, so behaviour must not change. I still need to check that no other `bitmap` local is in scope in this method, because a clash would stop it compiling. A successful build plus a quick crop that writes the JPEG should be enough to confirm the rename. I'm leaving the possible null return from `decodeFile` alone, since fixing it is outside this rename.